In the dashboard widget editor, scrolling the widget list can silently change which widgets are selected. When a row view is reused for another widget, restoring that widget's checked state can flip the checkbox of the widget the view showed before. Saving then adds or drops widgets the user never touched. Scrolling should never change any selection: only the user's own taps should, so the saved dashboard matches what the user picked.

When a row binds, WidgetArrangementAdapter3 sets the label, calls setChecked(item.isCheck()) on cbWidget, and only then attaches a new OnCheckedChangeListener for the current item. The comment there assumes that order keeps the restore silent. It only does that for a fresh view. A recycled view still carries the listener from its previous bind. That listener is tied to the old item and holder, so if the new item's state differs, setChecked fires onCheckedChanged for the wrong widget and toggles its selection. The other holder type, with widgetCheckBox, restores its state the same way, so I'll treat both.

I could clear the listener with setOnCheckedChangeListener(null) before restoring. Using setCheckedNoEvent instead puts the intent in a single call, and it works whatever listener is attached. I still need to confirm that the checkbox class both bindings use provides it and really suppresses the callback. I'll rewrite the comment to explain the recycling case, and the listener is still set after the restore.

A test should open the editor and scroll through enough rows that views get recycled. It should tap only the boxes it means to change, save, and check that the dashboard reloads with exactly that set. Swapping the distance classification widget for one found further down the list does this, since the search scrolls row by row.